The request classes name their constructor arguments and fields after the wrong things. For example, DeviceRequest takes a "deviceId", but that value is passed to getTripTrending and identifies a trip trending record. The names and doc comments should say what each value actually identifies, so callers pass the right id.

Today DeviceRequest keeps a long called deviceId and passes it straight to UBIApplication.getDatabase().getTripTrending. Its class comment also says it wraps the trending data "for one device id". The class is misnamed as well, but renaming it would affect every caller. What actually misleads people is the parameter: anyone reading the constructor would pass a device id. I am renaming the field and parameter to trendingId and rewording the comment to "one trip trending id". I am keeping the class name and leaving loadDataFromNetwork's behaviour unchanged.

The sibling requests have the same problem, so I am fixing them alongside this one. ProfileRequest gets categoryId. DriverRequest, EventsRequest, SettingsRequest and DriverNotificationSettingsRequest get vehicleId. LookupRequest gets type. These are private names, so no call site has to change. Call sites still need a look to confirm they really pass a trending id. A test could check that DeviceRequest returns the record getTripTrending gives for the same id.